The buy-again screen cannot get the number of recent purchases it should show. It looks up the current white-label setup, its brand, the purchase settings and the count by names the configuration classes do not offer. The screen should show the configured repurchase count.

Today `WhiteLabelResource` already hands the same brand `MobileConfiguration` out under several names: `config`, `data` and `links`. `MobileConfiguration` returns its `PurchaseConfiguration` through `getPurchaseConfiguration()` and one other alias. `PurchaseConfiguration` exposes `repurchasesMaxCount` through a plain getter. The buy-again screen walks that same chain from the repository down to the count, but it uses its own names at each step, so nothing resolves. I follow the aliasing style the code already uses. I add one more field on `WhiteLabelResource` pointing at the same brand, and matching pass-through accessors on `MobileConfigRepository`, `MobileConfiguration` and `PurchaseConfiguration`. I do this instead of renaming or rewriting the screen's reads.

The new field is assigned from `brand` next to the others, so the constructor signature stays the same. The positional feature-toggle order is not touched. The repository accessor just returns `getCurrentResource()`, and whether that can be null still needs a look. A test should check that the whole chain from the repository returns `repurchasesMaxCount`, and that the new field is the same instance as `config`.